When a story script starts a fight, the lines after it run at once instead of waiting. A following "if|result=1" tests a stale result, and any dialog after the fight appears over or before the battle. The script should pause until the battle ends, then continue with the real outcome.

The map layer's init loads icons, clears the message and picks the first turn. Its finish() writes progress.lastResult, but nothing tells the story script to hold while the battle runs. The script has a pendingMessages counter on StoryScene that it probably already uses to wait on open dialogs. So I count the battle as one pending message: increment in init, decrement at the top of finish(). This fits that mechanism better than adding a separate battle flag, and it keeps the counter balanced on both the won and lost branches, because the decrement comes before the won check. finish() should still need a look to confirm it runs once per init, so the count can't drift.

In StoryScene's scene switch, the 4→3 transition check now runs after currentScene is set to scene, so it is never true. It has to move ahead of that assignment. The test should run fight, if, say, end, say. After the wipe it checks that no dialog is showing and four entries are still queued. After the fight it expects lastResult 1 and both messages in order.